The empty-list view in EmptyRecyclerView is wired to adapter internals with unclear names (a y_2 adapter type, an `a()` count method, an `a` observable field) instead of the standard RecyclerView adapter API. It is hard to read, and it does not work with ordinary RecyclerView adapters. The screens that use it need the empty view to toggle reliably as adapter contents change.

Right now updateEmptyViewVisibility asks the adapter for its size through a method named a(). When that count is zero it shows emptyView and hides the list, and otherwise it does the reverse. setAdapter takes a y_2, and it registers and unregisters adapterObserver by reaching into a field called a. It is unclear what those names are. They tie this view to a private adapter shape instead of RecyclerView.Adapter. I'll switch setAdapter to take RecyclerView.Adapter, read the size with getItemCount(), and use registerAdapterDataObserver/unregisterAdapterDataObserver. Keeping the observable field means depending on internals that might not exist on a normal adapter.

For that to compile, DeferredAction has to become a RecyclerView.AdapterDataObserver, and its onChanged should call updateEmptyViewVisibility. Its kind 2 (the one used here) needs to fall to a default branch that casts the target to EmptyRecyclerView. Callers such as DTHWrongRechargeList and QRCollectionReport also register observers this way, so they need the same API. The null checks on emptyView and the adapter stay as they are. A test should pin down three things. An adapter with zero items shows emptyView and hides the list. Adding items and notifying flips both views. Replacing the adapter unregisters the old observer.